When a Google+ post's comments have all been read and no further page exists, asking for more comments still goes back to the server. It probably fetches and stores the first page again, duplicating comments. After the last page, loading more should fetch nothing.

CommentsGplusLoader.fetchData always builds the comments URL for mEntryId and calls Net.get with ServerUtils.addPage(url, mNextPage). It does not check whether there is anything left to read. When the server's response carries no next page, mNextPage ends up as an empty string. Passing "" to addPage probably yields the plain first-page URL, so page 1 is fetched and stored in GPLUS_COMMENT again. I need to tell apart two cases. A null mNextPage means nothing has been loaded yet, so the fetch must go ahead. An empty mNextPage means the last page was already read, so fetchData should return at once. Guarding inside the loader, not only in the calling fragment, covers every path that triggers a load.

The same "" convention is used elsewhere. The pictures, Facebook and video fragments need matching guards in getNextData. ModuleVideoFragment.getData also has to reset mNextPage to null on a first load, so a refresh still fetches. A test should build CommentsGplusLoader with the next page set to "", run loadInBackground, and check that no page was fetched. For pictures, a pull-up after the last page should leave "Photo 1" first in the grid.